A bare time such as "09:30" is not handled as a time of day when parsing date/time strings. It should resolve to the next coming 09:30, today or tomorrow if that time has already passed, so users can schedule things by clock time alone.

In parseDateTime, after the numeric epoch-seconds/milliseconds branch, the code tries a list of formats in order: "yyyy-MM-dd HH:mm", "yyyy-MM-dd'T'HH:mm", "yyyy-MM-dd", and then an empty string. The time-only handling, which moves the value to today or to tomorrow if it is already past, runs only when the matching pattern equals "". An empty pattern describes no hour or minute fields, so a string like "09:30" probably never yields the intended clock time. The roll-forward logic is there but hangs on a pattern that cannot express a time.

I am replacing the empty entry with "HH:mm" and making the equality check compare against the same string, so the two stay in step. I keep it last in the list so full date and date-time forms still match first. A test should parse "09:30" and check that hour and minute come out as 9 and 30, and that the result falls between 1 and 86,400,000 ms after the current time. That second check confirms the value lands on the next coming occurrence.